In the baike review list, a row for a reviewer with no profile picture can show someone else's avatar while scrolling, because recycled rows keep the image from the previous user. A row without a picture should show no avatar at all, so users aren't shown the wrong face.

In getView of BaikeReviewAdapter, the avatar is loaded through ImageLoader's displayImage only when user_pic is non-empty, as checked with TextUtils.isEmpty. When it is null or empty nothing is done, so a recycled convertView keeps whatever holder.avatarView last held. A load that was still running for the earlier user can also finish afterwards and fill the view. So just leaving the view alone is the bug, and the fix needs both steps: cancel the pending task with cancelDisplayTask on holder.avatarView, then clear the view with setImageDrawable(null).

I could set a placeholder drawable instead of null, but I don't know of a default-avatar resource for this list, so I'm clearing it. That fits the wanted outcome anyway. The non-empty path stays as it is; displayImage on the same view probably replaces an earlier task already, but that behaviour is worth a look. A test should scroll a row from a user with a picture onto a user without one and check that the avatar is empty and stays empty after the earlier load would have finished.